ModalDialogService has to keep working once ModalDialog takes type arguments for its binding and view model and exposes its layout and binding ids as properties instead of setters. Callers should still get the same dialog as before, and still get nothing when no activity is on top.

Today the service asks topActivityService for the current top activity. If there is none, it returns silently. Otherwise it builds ModalDialog(activity, themeRes), attaches the view model, calls setLayoutRes and setBindingRes, and shows the dialog. With ModalDialog becoming generic and its setters replaced by properties, this call no longer fits. Nothing passed to the constructor tells the compiler which binding type to use, so the type arguments must be written out. The layout is chosen at runtime and the service only knows the view model as ModalDialogViewModel, so the general ViewDataBinding is the only sensible binding type. A dedicated dialog subclass per layout would not work for a runtime layout id.

Inside run, the method parameters layoutRes and bindingRes shadow the dialog's properties, so I must assign through this. Otherwise I would be assigning to the parameters, which Kotlin does not allow because they are read-only. The contract names its parameters themeId, layoutId and bindingVariableId, while the override keeps themeRes, layoutRes and bindingRes. That mismatch probably draws a warning about named arguments and is worth a look. A test should check two things. With a top activity, the dialog gets the given layout, binding variable and view model and is shown. With no top activity, nothing happens.